The test that books a visa from the hot offers never reaches the visa. After opening the list, it waits for the visa row to be visible, but that row is the third one and starts below the screen. The test should wait for what a user actually sees, then reach the visa the way a finger would.

Right now, after tapping `discount_hot_next_rl`, the test waits for `DiscountListNewActivity` and for `app.shows` to find "北京出发 | 日本单次旅游签证". The visa is the list's third row, and it sits below the visible area. I expect `shows` to report only what is on screen, the same way the related tests now use `inView` and let taps scroll like a finger. If so, this wait can never succeed, even though the list has loaded.

I could add an explicit scroll before the wait. But the following tap on the visa text already scrolls to its target. So all the wait needs is proof that the list has arrived, and a row that is on screen from the start gives that. I'll use the Honshu 6-day tour, "北京出发 | 日本本州经典6日游". I'll also note in a comment why the visa itself isn't awaited. One weak spot: if the list's order changes, that anchor row might no longer be visible. The tap and the rest of the test stay as they are. The detail screen must still be `DiscountVisaDetailActivity` and show the visa name, ¥359 and 预订.